When only one of the row-number or column-number strips is enabled in MatrixGridView, the grid is laid out against the wrong strip and taps land on the wrong cell or return nothing. The cells should sit beside the strip that is actually shown, and a touch should resolve to the cell drawn under the finger in every combination of strips.

In drawing, the column-number strip pushes the ruler down by one pitch, but the cells' rect is pushed right by one pitch when show_col_no is set. The strip that sits to the left of the grid is the row-number strip, so the horizontal offset should follow show_row_no. getPosition has the matching fault. It takes the index from x into a variable named row and the index from y into col. It then takes one off the x index for show_col_no and one off the y index for show_row_no, and builds Position(col, row). The final Position is right only because the names are swapped twice. The strip correction, though, is applied to the wrong axis. With both strips on, or neither, this cancels out and nothing looks wrong. With only one on, both drawing and hit-testing are off by a pitch.

I name the variables by their axis, col from x and row from y, and pass them as Position(row, col), which I take to be its argument order. Then show_row_no shifts col and show_col_no shifts row. I also drop the doc comment's note about the swapped names. A test should set each single strip, tap the first cell and the inner strip area, and expect (0,0) and null. With both strips on, the result should be unchanged.